The instructional video list can crash if the user leaves it within about 200 ms of opening it. The delayed first load still fires after the fragment's view has been destroyed. It should quietly skip that load instead of crashing, and the sibling list fragments need the same fix.

In refreshIfNetworkAvailable, the code checks for network and then posts a lambda with a 200 ms delay on the SwipeRefreshLayout, but only if the view exists at that moment. When the lambda runs, it calls showRetryText and sets isEnabled through view!!, then calls loadFirstPage. If the view has been torn down in those 200 ms, view!! throws. The safe-call at posting time does not protect the callback later. I'll add an early return@postDelayed when view is null at run time. That keeps the existing structure, and the comment describing the assumption needs rewriting to match. Removing the pending callback in onDestroyView would be another route, but the early return is smaller and consistent across the other fragments.

The sibling fragments have the same pattern, written with requireView, and get the same guard. Their onStatus callbacks also call requireView, which throws once the view is gone, so those become view?. This fragment's onStatus probably needs the same review. A test should destroy the view before the delay elapses and confirm that nothing throws and loadFirstPage is not called.